When a user picks a photo from the gallery, PhotoPicker opens an input stream on the content URI to decode the bitmap and never closes it. Repeated picks leak file descriptors and provider connections. The stream should be released once decoding finishes, whether or not decoding succeeds.

In both PhotoPicker paths that handle FromType.SELECTPHOTO, the code parses the stored string into a Uri. It passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. One path goes through G3Application.getInstance(), the other through the passed-in context. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream reads from the stream but does not close it. Each selection therefore leaves an open descriptor behind until garbage collection gets to it, if it ever does.

Holding the stream in a try-with-resources block is the smallest fix. It closes on both normal return and exceptions, and it also handles a null stream. I prefer it to a manual finally block at each site. The enclosing code probably already catches the exceptions that openInputStream can throw. The close() call can add an IOException, so I still need to check that the surrounding catch covers it. Both sites need the same treatment. The only other change is importing java.io.InputStream. A test should confirm the stream is closed after a successful decode and after decoding fails.